The compose lambda classes still build against the aliased b50/c50/o40 packages for Function2/Function3, Lambda and Unit. That hides which Kotlin runtime types they really are and ties them to those aliases. They should use the real kotlin.* runtime types, consistently with the other UI lambda classes.

ContentLambda extends c50.Lambda and implements b50.Function2, with its invoke override annotated as b50.Function2. It also imports b50.Function3 and o40.Unit. These are Kotlin's function interfaces, lambda base class and Unit under different package names. I'm moving it to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, matching the same switch in the book card, pull-to-refresh, book list, details column and paging classes. The constructor's super(2) arity and the invoke body stay as they are. Only imports and the override comment change.

Some b50 types are not plain FunctionN and stay: b50.a_2 here, and p_2/r_2 elsewhere. Any Unit access in this file probably needs to become kotlin.Unit.INSTANCE, as in PagingScaffold, so I need to check the rest of the body. A compile check and a run of the screen are enough to confirm that invoke still receives the composer and the boxed flags and returns Unit.